The volume up and volume down actions should change the music volume by exactly one device step each time, and should never go below zero or above the device maximum. Today the result depends on how each device handles the system's own raise and lower requests, so it is not predictable.

Right now volumeUp and volumeDown pass ADJUST_RAISE or ADJUST_LOWER to adjustStreamVolume on STREAM_MUSIC with flags 0. That leaves the step size and the limits to the platform, which can probably behave differently from device to device. I would rather compute the target index myself. A private step(delta) helper reads getStreamVolume, adds +1 or -1, and clamps the result between 0 and the class's getMaxVolume(). It then calls setStreamVolume with flags 0, so no system UI is shown, just as before. I still need to confirm that getMaxVolume reports the STREAM_MUSIC maximum. If it uses a different stream or a custom cap, the clamp would be wrong.

The edge cases are lowering at 0, which has to stay at 0, and raising at the maximum, which has to stay at the maximum and not overshoot. A test should mock AudioManager and check the exact value passed to setStreamVolume in the middle of the range and at both ends.